In the house details screen, tapping a number in the phone-picker popup should open the dialer with that number, and do nothing if the number is empty. Today the click handler has the same dial logic copied four times: once per position for the first three entries and again in a fallback for the rest. Any fix to how dialing works has to be made in every copy, and they can drift apart. Please collapse this to one path that handles any number of phones the same way, and use the project's shared dialing helper instead of building the intent by hand.

The popup listener in `HouseDetailsActivity` switches on `actionPopupItem.mItemValue`. Cases 0, 1 and 2 each read `phones.get(n).getVisiablePhone()`. If it is not empty, they build an `android.intent.action.DIAL` intent with a `tel:` URI and start it through `((Activity) mContext)`. The default branch does exactly the same with `phones.get(actionPopupItem.mItemValue)`. Because the popup is filled by a loop that passes each phone's list index `i` as the item value, every case computes the same thing as the default. The switch adds no behaviour, only four copies of one block and a hard cast of the context to `Activity`.

The obvious alternative is to keep the switch and just move the intent construction into a local method. That still leaves a switch whose branches are identical. Since the item value is by construction the list index, I will index `phones` directly with `mItemValue` and keep a single emptiness check. For the dialing itself I will call `AbIntentUtils.dialPhone(mContext, phone)` from the existing utils package, so this screen stops building dial intents by hand and no longer needs the `Activity` cast. I still need to look at that helper to confirm it opens the dialer rather than placing a call, and that it copes with a plain `Context`. If it does something different, the user-visible behaviour changes. The `Intent` and `Uri` imports may become unused here, which is worth checking.

On edge cases, `TextUtils.isEmpty` treats null as empty, so a phone with no visible number still does nothing. An out-of-range `mItemValue` would throw from `phones.get` both before and after. That cannot happen as long as the popup is only populated by the index loop. The comment above that loop currently says the listener switches on the value, so I will reword it to say the value picks the phone to dial.

A test should fill the popup with more than three phones and tap positions 0 and 3 or higher. It should check that a dial request goes out with exactly that entry's number. It should also check that an entry with an empty or null visible phone starts nothing.